Domain API requests that include shared_organizational_units behave badly. On add, the new domain is saved and the request then fails, because a fresh domain has no units read from its directory yet. On update, the domain is saved before the unit list is checked, so a bad unit id or a missing shared account gives an error after the record has already changed. A non-numeric id gives an unhandled number error instead of the usual invalid-field error. An add that sends shared units should be rejected cleanly up front. An update should check everything before it saves anything.

Today addRecord and updateRecord both read the shared_organizational_units array, call the superclass to save the domain, and only then hand the array to saveSharedUnits. That method looks up the SharedDomainAccMapping row for apiRequest.entityId, throws 4012 on "sharedaccount" if none exists, checks each unit against ADOrganizationalUnits for that domain, replaces the SharedDomainOUMapping rows and puts the refreshed list on the response. All of the checking runs after the save, so any 4001 or 4012 leaves the domain row already written.

On add this cannot work. A domain being created has no directory units yet, so no OUID can match the DOMAINID criteria, and entityId is probably not even set for a new record. Rather than try to make add accept units, I reject the field outright with 4001 on shared_organizational_units whenever it is present, before calling super.addRecord. I use has rather than optJSONArray so that a null or malformed value is refused too. The class comment should state that a new domain has no units yet.

On update I move all validation ahead of super.updateRecord. I walk the array and build the SharedDomainOUMapping rows into a DataObject first, checking each id. The old check called Long.valueOf inside the criteria before the digit test, so an id like "abc" threw a NumberFormatException instead of 4001. I test for null and the digit pattern first and only then parse, so the short-circuit keeps parsing away from bad input.

The mapping check is harder. The same request may set sharedaccount, and that save is probably what creates the SharedDomainAccMapping row, so I cannot require the mapping to exist before the update. I throw 4012 early only when units are given, no mapping exists yet, and the input has no non-null sharedaccount. I then read the mapping id again after super.updateRecord and stamp OUMAPPINGID onto the prepared rows before the delete and add. Because of this the mapping id cannot be set when the rows are built. The mapping lookup now happens in several places, getSharedUnits included, so I pull it into a small static helper.

A few cases need care. If the field is absent, the update is a plain superclass update and the stored units are untouched. An empty array passes validation, clears all shared units for the mapping and returns an empty list. The loop guard folds in the null check so the same code path serves both the present and absent cases. The response gets the refreshed shared_organizational_units only when units were sent.

Tests should pin down the following. An add with shared_organizational_units returns 4001 and creates no domain. An update with an unknown OUID, an OUID from another domain, a missing id or a non-numeric id returns 4001 and leaves the domain's other fields unchanged. An update with units but no mapping and no sharedaccount returns 4012 with nothing saved. An update that sets sharedaccount and units together succeeds and stores the units under the new mapping. An empty array clears them, and leaving the field out keeps them.